The in-app browser test checks that each browser page loads under a bar with back, title and refresh. It says nothing about XiaoJu's browser, where the back, close, title and refresh controls could end up outside the top bar under the status bar. That layout should be pinned down so a regression shows up as a test failure rather than as a broken page.

For every route, the loop in the test already checks that back, title and refresh are shown or hidden together with the bar. Where the bar is visible, it also checks that they sit left to right with overlapping tops. For CzbBrowserActivity it checks that web_view's parent is the container, and it checks that image_share is gone where present. XiaoJuBrowserActivity has its own controls (image_back, image_close, tv_title, image_refresh) and a top_container. Nothing says those controls belong to that bar. If they drift into another parent, for example one that sits behind the status bar, the test still passes. Other layout tests elsewhere are being tightened in the same way, checking that content sits whole in the window.

I'll add a branch for XiaoJuBrowserActivity that asserts each of the four controls has top_container as its direct parent. This follows the same style as the existing Czb parent check. A direct-parent check is simple and catches the controls being moved out of the bar. It does not prove positions, and it fails if a control is wrapped in a nested layout inside the bar, which is probably acceptable. If top_container itself were misplaced under the status bar, this check would not catch it; that still needs a look. I'll also extend the class doc to mention XiaoJu's bar.